Two reader bugs need fixing. First, the brightness slider in the font/light popup opens at the wrong position for the saved brightness. Second, when a chapter fails to load while paging, the reader sometimes lands on the wrong chapter. This happens when paging backward and when the load fails rather than returns nothing. After any failed page turn, the reader should stay on the chapter it was showing.

When the font/light menu opens, the brightness bar is seeded with (int)(setting.getLight() * 10). The setting check expects slider progress 10 to give a window brightness of 0.5, so the bar probably maps progress to brightness as progress/20. Seeding with a factor of 10 shows the slider at half its true value, so it drifts each time it is reopened. Seeding with getLight() * 20 makes it match. I still need to confirm the seek2 listener really divides by 20.

In the load handler, case 0 always does chapterNum--. That is wrong in two ways. On the first load we finish anyway, so there is nothing to undo. When paging backward, the step was a decrement, so decrementing again moves us two chapters away. Case -1 never undoes the step, so a network failure leaves chapterNum pointing at a chapter that never loaded. I will undo the step only when not initialstate, using isNext to choose between minus one and plus one, in both cases. A test should page back into a missing chapter and into a failing one, then check that chapterNum is unchanged.